When I attach two or more PDF documents to a post, whether I'm writing a new one or editing an existing one, only the last document really survives. Every earlier attachment ends up with the last file's content, and the uploaded files carry no meaningful name. Each document should keep its own content and be uploaded under its original file name, so that posts with several documents work.

Right now getRealPathFromUriPdf copies whatever the content URI points to into a single cache file named "pdf" and returns that path. Each pick writes over the same file. So if a second document is chosen before submitting, the path kept for the first one now holds the second one's bytes. The upload also goes out with the name "pdf". PostStatusFragment has the same fixed "pdf" temp file, so both screens need the same fix.

Instead of inventing unique names such as a counter or timestamp, I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that as the cache file name. This keeps distinct documents apart, and the backend gets the real name. Two picks with the same display name would still collide, and a provider that returns an empty cursor or a null name would fail. The surrounding catch probably turns that into a null return, which needs checking. The test media-store provider must now supply a _display_name column. The tests should pick two PDFs and check that both attachments exist, that their stored file names end in "_<name>.pdf", and that at least one upload's content matches its own document.